In `registerACustomer`, the registration request is held in a local variable called `q`. The single letter tells a reader nothing, and the function sets about ten fields on it before handing it to `dfsService.registerCustomer`, so it is hard to follow what is being built. I want the variable to have a descriptive name so the function reads clearly. This is a readability cleanup only. The request contents, the event sequence and the callback handling must all stay exactly the same.

Right now `registerACustomer` sends a SHOW_PROGRESS_VIEW event and creates a `CustomerRegistrationRequest` named `q`. It fills in username and msisdn, both set to the formatting-stripped mobile number. The photo ID type comes from `IdDocumentTypes.idList` indexed by `position`. It also sets photo ID, a birth date formatted as "yyyyMMdd", the KYC tracking number, user type CU, locale "EN" and the MNO name. The interest-bearing flag is trimmed and uppercased. After that the function sends SHOW_PROGRESS_DIALOG and passes `q` to `dfsService.registerCustomer`. Nothing here is broken. The only issue is that `q` is opaque, and a reader has to find its declaration to know what all those assignments are building.

I'm renaming it to `request`. I considered `registrationRequest`, but it would be redundant next to the type name and the function name, and `request` is clear enough in a function this short. I'm not switching to an `apply` block or a constructor with named arguments. Either would change the structure of the function and would depend on how `CustomerRegistrationRequest` exposes its fields, which goes beyond a rename. The existing comments about the MSISDN, the `position` index and the " yes " → "YES" example stay where they are. All of them still make sense with the new name.

Every use of `q` has to change, including the argument to `registerCustomer`, or the code won't compile. The name is local, so nothing outside the function is affected. No new test is needed. Any existing test that checks the request fields passed to `registerCustomer` should still pass unchanged, and that would confirm the behaviour is the same.